The per-element long-press listeners, such as the one for silver, refer to the host fragment by an old class name. They also call a static helper named access$200, which says nothing about what it does. The fragment and its helper are getting clearer names. These listeners must follow so the build keeps working and the code reads plainly.

Today SilverLongClickListener keeps a PeriodicTableFragment reference. In onLongClick it passes that host and the symbol "Ag" to the static PeriodicTableFragment.access$200, then returns true so the tap handler does not also fire. The name access$200 is unclear and hides the method's purpose, which is reporting a long-clicked element. I am renaming the host to ElementsFragment and giving the helper a readable name, sendElementLongClickResult. Every listener that names either one has to change with them. The sibling listeners for Y, In, Br, Cd, Kr, Nb, Rh, Rb and Sr get the same edit, and the class doc comment changes with the code.

I could fold all of these near-identical classes into one listener that takes the symbol as a parameter. That is a bigger restructuring than a rename, so I keep the one-class-per-element shape and change only the type, the constructor parameter, the call and the doc comment. The return value stays true. A test should long-press the silver tile and check that "Ag" reaches the host's long-click result path and that no click event fires. Any other callers of the old helper probably need a look too.